Visibility calls in this view and in similar views pass raw integers such as 0 and 8 to setVisibility. That forces readers to remember which number means visible or gone, and comments exist only to explain them. The calls should state their intent by name, with unchanged behaviour.

In LCUnnameBuy1View, opening the panel calls setVisibility(0) before the ValueAnimator runs from 0 to 1. The close path sets alpha to 0 and calls setVisibility(8). A comment has to explain that 8 means GONE. The values are right, but the literals are opaque, and a mistyped 4 would quietly make the view INVISIBLE with no warning. The fix is to use the framework's View.VISIBLE and View.GONE constants. Those are the same values, so behaviour cannot change. I am not adding project-level constants or a helper, because the platform names are already clear.

The same pattern appears in LCShareView, LCUpdateView, LCNLFilter2View, LCNameLNView and several runnables. I am converting them all together. LCNLFilter2View's 4 must become View.INVISIBLE, not GONE. Files that lack the import, such as RecordActionTask, need android.view.View added. The existing "8 is View.GONE" comments are now redundant and could be trimmed later. No new test is needed beyond confirming that the build succeeds and that open and close still animate the same way.